The attribute tables in the javadoc element handlers declare each attribute's data type with bare integer codes such as 2, 5, 11 and 13. A reader cannot tell which type a number stands for without looking it up elsewhere. It is also easy to type the wrong code and get an attribute reported under the wrong type with no warning. The declarations in the FieldDoc handler and its sibling handlers should say by name which type each attribute carries. What each attribute reports must stay exactly as it is.

Today the FieldDoc handler builds its attribute array with AttributeDef constructors that take a raw type code. constantValue uses 13, constantValueExpression uses 2, isTransient and isVolatile use 5, and serialFieldTags and type use 11. The last two add a multiplicity flag (1 and 0) and a target element name. The getValue and getValues bodies follow the codes: booleans for code 5, a string for code 2, an arbitrary object for 13, and doc objects for the 11s, which therefore look like references. The numbers themselves are opaque. The same pattern repeats in ExecutableMemberElement, ParameterType, MethodDocAdapter, AnnotationValueElement and probably other handlers.

I'll use the named type constants the DSM API already provides in DSMTypeConstants, rather than defining private constants per handler. That keeps the names shared with the rest of the DSM layer, so the handlers and the consumer of these codes stay in agreement. I map 2 to STRING_TYPE, 5 to BOOLEAN_TYPE, 11 to IDREF_TYPE and 13 to OBJECT_TYPE. I still need to confirm that each constant's value is exactly the number it replaces; otherwise this becomes a behaviour change rather than a readability one. The multiplicity arguments and target names (SerialFieldTagType.serialFieldTagName, "Type") and all getter bodies stay unchanged. So does the comment on the type attribute about typeParamMode choosing between the attribute and the Type navigator. The only other edit per file is importing DSMTypeConstants.

Every handler that uses literal codes needs the same treatment, including ones I haven't opened yet, so I'll search for AttributeDef constructions that still take a numeric code. A test should check that the declared type of each FieldDoc attribute is the same before and after the change: booleans for isTransient and isVolatile, string for constantValueExpression, object for constantValue, and reference for serialFieldTags and type.